The account summary list adapter, along with a few neighbouring adapters and screens, uses misspelled or misleading names: a list field called `objectss`, the row item called `city` even though it is an account entry, and a misspelled `dabit` view and getter. These make the code hard to read and easy to misuse. The names should be fixed so they say what the values are, with behaviour exactly as before.

Right now the adapter keeps its rows in a field named `objectss`, only because the constructor parameter is already called `objects`. `getView` inflates the row layout, pulls the `Accountsumdata` into a variable named `city`, which looks copied from a city list adapter, and fills five TextViews. One of them is the misspelled `dabit`, fed from `getdabit()`. I will rename the field to `objects` and assign it with `this.objects = objects`. The explicit `this` matters here: a plain `objects = objects` would assign the parameter to itself, leave the field null, and `getView` would then throw. I will call the row variable `entry`, call the TextView local `debit`, and call `getdebit()`. That means the getter in `Accountsumdata` has to be renamed too, and any other callers of `getdabit` still need a look.

I am leaving the layout id `R.id.dabit` alone, because renaming it would drag the row XML into a pure-Java cleanup. I am also not touching the inflate-every-time pattern with a null parent, so the behaviour stays identical. The same kind of renames go into `CityListAdapter`, `AccountSummeryFragment` and `SmsVerify`, so the naming is consistent across the project. No behaviour should change, so the checks are that the project compiles and that each account summary row still shows credit, debit, balance, description and date in the same fields as before.